The door-bench scenario needs each man to say whether he may sit and which seat he is on, but Man has neither. Men should be able to sit by default, be barred from sitting when needed, and report no seat while not sitting.

Man today only carries street state: streetOnly, onStreet and manScript, where onStreet has a plain getter and setter and manScript only a getter. The Kotlin DoorBenchScenario reads man.canSit when deciding whether a man goes to the bench, so Man needs a Java getter that Kotlin can expose as that property. I also want a field for the seat he occupies. I will follow the existing getter/setter style rather than add anything more elaborate. canSit defaults to true so current men behave as before. The seat is typed as Object, and null means he sits nowhere. Keeping it loose probably avoids tying Man to the seating types, though callers then have to cast.

In the same scenario the sit condition has a precedence problem. As written, busy alone sends a man toward the bench, and checkNotNull throws if no seat is free. I will group the random roll with busy so the canSit, enabled and free-seat checks always apply. Callers that seat a man probably also need to clear his seat when he stands or leaves; that still needs a look. Tests should pin down that a new man can sit and has a null seat. They should also check that a man with canSit false never heads to the bench, even when the door is busy, and that a busy door with no free seat does not throw.